The related-values and associated-amounts lists on the payroll settlement entity (LiquidacionDeHaberes) stay null until a setter runs, and their getters hand that null straight back. Every loop in the class repeats the same null-or-empty-list guard, and calling the getter twice per loop only to work around this. Any other caller that forgets the guard fails with a null pointer error on a fresh settlement. I want both getters to always return a usable list, so that code can iterate or add items without defensive checks. Existing behaviour for empty settlements must not change.

Today both `valoresRelacionados` and `montosAsociadosRelacionados` are declared as null. `getValoresRelacionadosInicializado` and `getMontosAsociadosRelacionadosInicializado` just return the field. Because of that, `getLugarDePago`, `getReciboDeSueldoRelacionado`, `getDocumentoInternoConReceptorRelacionado`, `getRecibosDeSueldoRelacionados` and `getValesRelacionados` each loop over a ternary. The ternary calls the getter, compares it with null, calls it again, and falls back to a throwaway `new ArrayList`. That is noisy and repeated five times. It also only protects code inside this class, so anything outside that iterates or adds to the returned list has to know to guard too.

The cleanest fix is to make each getter create an empty list on first access, store it in the field, and return it. The loops can then iterate the getter directly. I am storing the list rather than just returning a fresh empty one each time, because callers may add to what they get back and expect it to stick to the entity. A throwaway list would silently drop those additions.

The code suggests another option: initialize the fields to `new ArrayList` at declaration. I am not doing that. The field comment on `valoresRelacionados` says outright that the list stays null until the setter runs. They also say `getTotal` treats null as zero and `estaVacia` treats null and empty alike, so code elsewhere probably reads the fields directly and relies on null being a possible state. The persistence mapping on these getters may also care about the initial value. Lazy creation in the getter keeps the field null on a freshly built object and only changes what callers of the getter see. I am updating the field comment to say the getter now creates the empty list.

There are edge cases to keep in mind. `getTotal` still treats null as zero, and an empty list presumably also yields zero, so touching the getter before `getTotal` should not change the total. That still needs a look at `getTotal` itself. `estaVacia` already treats null and empty the same, so it is unaffected. A setter called with null puts the field back to null, and the next getter call replaces it with an empty list. The getters now mutate state, which matters because they carry the ORM migration annotations with cascade persistence. I should check that a getter call during loading or dirty-checking does not make an untouched entity look modified. That is probably harmless for an empty collection, but it deserves a look. Any callers elsewhere that still null-check the getter results become dead checks. They are harmless but could be cleaned later.

Nothing else in this class needs to change beyond the two getters, the five loops and the comment. The companion edits in the number formatters and the balanced-entry checks are separate simplifications and do not touch this entity.

A test should build a new settlement and call each getter. It should check that the result is non-null and empty, and that repeated calls return the same instance. It should also check that an item added through the getter is seen by later calls. On an empty settlement, `getReciboDeSueldoRelacionado` and `getDocumentoInternoConReceptorRelacionado` should return null, and `getRecibosDeSueldoRelacionados` and `getValesRelacionados` should return empty lists. `getLugarDePago` should behave exactly as it did with the old guard. A further case should set a list to null through the setter and confirm the getter again yields an empty list. Finally, `getTotal` should give the same result whether or not the getter ran first.